The test helper that starts a signed-in home screen fails in a confusing way when the splash screen does not hand off to the main activity, or when the main activity falls back to the splash for lack of a token. It should fail early with a clear message explaining which of these happened.

Right now signedInHome stores credentials, runs SplashScreenActivity, and passes whatever nextStartedActivity() returns straight into Robolectric.buildActivity for MainActivity. If the splash started some other activity, or if MainActivity comes up without the user's token and bounces back to the splash, nothing complains at that point. The failure only shows up later, probably as a timeout in settleUntil waiting for the current profile email, and that says nothing about the cause. I want the helper to check its own assumptions at the two points where things can go wrong.

First, I keep the started intent and check that its component class name is MainActivity, with a message naming what the splash actually opened. Second, after setup, I check that R.id.bottomNavigationView exists. Its absence is how I tell that the home screen redirected instead of rendering. That needs the R import. The settle step and the return value stay as they are.